On phones that have HMS Core instead of Google Play services, the punch map gets its location fixes from the Huawei path. That path is a separate fragment that no longer stays in step with the main location screen. It has its own copy of the screen setup, and fixes, mock checks and UI updates can drift from the Google version. The Huawei devices should show exactly the same punch map and behaviour. Only the source of location updates should differ, so that fixes to the main screen reach both kinds of device.

Right now LocationFragment calls LocationService.getInstance().startLocationUpdate(_mActivity, callback, UPDATE_INTERVAL) directly in two branches of its update setup. One branch runs when mLocationCallback already exists and the other right after creating it. onStop calls LocationService.getInstance().stopLocationUpdate directly too. The class is final, and the Huawei variant's Hilt base sits on its own RequestLocationHwFragment with a fully duplicated component-manager setup, so it can't share any of this screen.

I'll make LocationFragment open and route both starts and the stop through two open methods, startLocationUpdate(callback) and stopLocationUpdate(callback). By default they keep calling LocationService with the same arguments as today. The Huawei subclass then overrides just those two methods. It wraps the Google LocationCallback in an HMS callback and converts HMS LocationResult locations with LocationResult.create. I prefer this to injecting a location-source interface because it is the smallest change. It also leaves the large callback body in LocationFragment untouched, including the mock check and availability handling.

Hilt_LocationHwFragment now extends LocationFragment and only keeps its own inject(). Its component, context and onAttach handling come from LocationFragment's base, so I should check that injection of both fragments' fields still works through the inherited onAttach. The reuse contract matters here. LocationFragment keeps a single mLocationCallback so that onStop removes the one it registered. The subclass must likewise cache its HMS wrapper so that stop removes the same instance. A test should check that start after stop reuses the same wrapper, and that onStop goes through the overridable stop with the registered callback.